In the reciter list, what a row tap does (report the reciter, mark the row selected, repaint it, then refresh the other rows) lives in an anonymous lambda inside bind. It can only be triggered by a real tap. It also doesn't match the other list adapters being reworked, which expose their click handling as named static handlers. I want the same behaviour, reachable as a named handler that tests can call directly.

Today, onBindViewHolder sets a click listener on each row. The listener calls itemClick(position), stores the position in selectedItem, and repaints the row at once with setSetSelect(position, binding). It then calls selectUnSelectItem, which sets selectedItem again and calls notifyDataSetChanged so every row rebinds and the old highlight clears. The position is captured at bind time. The existing comment says this stays correct because each selection rebinds every row, and I'm not changing that. The problem is that the logic only exists inside the closure, so it can't be called from a test or from Java. The other adapters now use a companion object with @JvmStatic functions that take the adapter, the row data and the View, and this one should follow that pattern.

I'll move the body into a @JvmStatic companion function that takes the adapter, the position, the holder and the View. The listener just forwards to it. Because the code is no longer inside the instance, it has to go through the adapter parameter for itemClick, selectedItem, setSetSelect and selectUnSelectItem. A companion can reach the class's private members, so this works. I'll take the binding from holder.binding instead of the captured local; it should be the same object. The View parameter goes unused, but I'll keep it so the signature matches the other handlers. I also need to import View.

A test should call the handler directly with a position. It should check that itemClick receives that position, that selectedItem equals it, and that a full data-set change is notified.